When a project closes, listeners on the project manager hear only that it is closing. They never learn that it has closed or that no project is current any more, so windows and views of the old project stay open or keep showing stale content. On open, a listener also never gets a change of current project. Listeners should hear each open and close fully, in a predictable order, including when a project is deleted.

Today notifyProjectOpened calls only onProjectOpened, and closeProject's finally block releases the lock and sets currentProject to null without telling anyone. The delete path closes the project by hand and sends only notifyProjectDeleting. The closed-project event and a change to "no project" are missing on every path. I'll add a notifyProjectClosed(closed) that sends onProjectClosed and then onProjectChanged(null) to each observer. Because currentProject is nulled first, I have to keep the reference in a local before clearing it. I'll call it inside the finally block so listeners are told even when closing throws, and also after the delete path clears the project. I'll iterate over a copy of the observers, probably through the existing observerSnapshot helper, so a listener can unregister while being notified. On open I'll send onProjectChanged before onProjectOpened, so a listener shows the project before the opened event retitles it.

The test should pin the full sequence. It creates project A, then B (which closes A first), then closes B, and expects: changed A, opened A, closing A, closed A, changed none, changed B, opened B, closing B, closed B, changed none.